The back-press handler for the categories and products screens is built against the standard back-press callback base class and the standard Kotlin zero-argument function type. The rest of the app refers to these types by other names. It should build against those types, and back navigation on both screens must keep working.

FragmentBackCallback currently extends androidx.activity.OnBackPressedCallback and imports Function0 from kotlin.jvm.functions. It keeps a public mode (0 for the categories screen, anything else for products) and the owning Fragment. Elsewhere the project probably works with androidx.activity.a0_2 as the callback base and nv.Function0 as the function type. If so, this class won't line up with what the dispatcher or callers expect. The names are unclear to me, but I'll follow the ones the project already uses rather than add an adapter. A wrapper would keep two parallel callback types around for no gain.

I'm only swapping the superclass and the two imports. The mode and fragment fields stay as they are. I still need to check the parts of the class I'm not touching. The super call must still start the callback enabled, as the class comment says. The override method name and signature must match whatever a0_2 declares. Any Function0 lambdas must match nv.Function0's invoke. Callers that register this callback may need the same imports. A test should build the callback with mode 0 and with a nonzero mode. It should check that the callback is enabled and that a back press goes to CategoriesFragment or ProductsFragment handling.